In the RTP update code of MainTabActivity, the list built from the "rtp_list" preference is named `rtpListArray2`, which says nothing about what it holds and is easy to mix up with `rtpListArray`. Give it a clear name so the code reads easily, with no change in behaviour.

The block reads the comma-separated "rtp_list" preference and splits it into `rtpListArray`. It then copies each element into an ArrayList called `rtpListArray2`, logs it under the "updateRtp" tag, and passes it to `rtppUpdate`. Last, it stores the next update time as the current time plus ten minutes. The problem is only the name. `rtpListArray2` sits right beside `rtpListArray`, hides the fact that it holds RTP addresses, and makes the two easy to confuse. I'll rename it `rtpAddresses`.

The variable is local to this block, so the rename touches four lines: the declaration, the add inside the loop, the debug log, and the `rtppUpdate` call. I'm keeping the existing loop instead of reworking the copy, and leaving `rtpListArray` and the rest of the block alone, so the change stays a pure rename. Behaviour is identical, so no test is needed beyond confirming the code still compiles and the same list reaches `rtppUpdate`.